The theme tab and its subclass keep a public static `sState` flag that is set while a wallpaper is applied and cleared afterwards. Nothing seems to depend on it, and similar unused statics sit in other classes. Remove this dead global state so the theme and wallpaper code is easier to follow.

In `MineThemeTabView`, `sState` is set to 1 just before `wallpaperTask()` runs on a theme's wallpaper.jpg, and it is reset to 0 in `onWallpaperApplied()`. `MineThemeView` declares its own static `sState`, which hides the parent's. It sets that one in `wallpaperTask()` and overrides `onWallpaperApplied()` only to clear it and then call super. So there are two separate flags with the same name that never reflect each other. I need to check across the project that no code reads either `MineThemeTabView.sState` or `MineThemeView.sState`. I expect that to hold, since the flag appears to be written but never read.

Once that is confirmed, I delete the field and every write to it in both classes. I also drop the `MineThemeView` override, which now only delegates to super. In the same cleanup I remove the other apparently unused statics: `RequestCodes.REQUEST_CODE`, `SlidingMenu.STATE` and `ActivityStarter.statusBarFlag`. Each needs the same check for readers first. There is no behaviour to pin down beyond this. Applying a theme that has a wallpaper should still start the task, and the "wallpaper applied" toast should still show.